The game data generated for the headless tests does not support the new play tests that drive the real MIDlet through modes, stages and combat. Two values look tuned wrong for that purpose: the second unit type's attack distance and one single-value entry in the short tables. The resources need adjusting so that play behaves predictably when the tests run against them.

MakeResources writes the game's data as a stream of shorts. Each unit property has a row of four values, one per type, and the "rowM attack distance" row is currently 60, 140, 70, 60. The second type, index 1, reaches much further than the others. PlayTest spawns units next to the player and moves the player around by holding keys for a few hundred pixels. It also relies on the player being able to get free and back on his feet. A reach of 140 probably lets that type engage from further away than these scenarios expect. I am lowering it to 110. That keeps it the longest-reaching type but brings it closer to the rest. I am not touching the other columns or the body and attack boxes, because those describe the sprites rather than behaviour.

The first short1 call writes three single-value rows, 12, 2 and 8. Which engine constant the middle one feeds is unclear from here, so I need to check where it is read before I change it from 2 to 4. This is the only other value I am changing. The table sizes and the write order stay the same, so the stream layout and every reader offset are unaffected. After regenerating the JAD, CoreTest and PlayTest should still load and reach the main menu. The play tests that spawn type 1 next to the player are the ones that should settle on these numbers.